Tapping a call reminder notification has to keep working on newer Android releases, which require every PendingIntent to declare whether it is mutable. The reminder notification's content intent declares neither, so on those releases the reminder probably cannot be posted at all. Reminders should post and open the app as before.

The reminder builds its content intent with PendingIntent.getActivity, using the reminder id as the request code and FLAG_CANCEL_CURRENT only. That id keeps each reminder's PendingIntent separate, since extras are ignored when intents are matched. Apps targeting Android 12 or later must pass a mutability flag, and without one creation probably throws. I am adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is handed to the notification; it only launches the activity with the extras already set. I keep the id request code and cancel semantics as they are.

The alarm PendingIntents in CallReminders have the same problem, both where they are scheduled and where they are looked up to cancel. Both get FLAG_IMMUTABLE together so their flags stay consistent. A test should check that posting a reminder does not throw, that the content intent is immutable, and that two reminders with different ids still get distinct PendingIntents.